The static request builders in the onDongleGetIntegerData class have names that say nothing about what they build. Some even share names with unrelated methods elsewhere, such as onDongleCommunicationStatus or onGetChannelListXml. Callers such as the service code and the encoding tests cannot tell a firmware block from an info request without reading the bodies. Each builder should be named after the packet it produces: the empty extra-info request, the generic command wrapper, the firmware block, the dongle-detail request, the dongle-info request and the OTA firmware-info request. The bytes produced must stay exactly the same.

Each builder in this class returns a byte array for one kind of request, and the Javadoc already says which. The names do not. There are two overloads of onDongleGetIntegerData, one with no arguments for an empty request and one taking a SAC flag and a message. There are two overloads of onGetChannelListXml: one builds a firmware block from a program number, channel count, data and length, and the other builds a dongle-detail request. onDongleCommunicationStatus and TorroZaDongleInitListener build plain requests. The same unclear names also turn up on ByteUtils, CommandPackets and the session, which makes the calling code hard to follow.

I am renaming each method after its Javadoc and its parameters. That gives buildExtraDongleInfoRequest, buildCommand, buildFirmwareBlock, buildDongleDetailRequest, buildDongleInfoRequest and buildOtaFirmwareInfoRequest. I am not keeping the old names as deprecated aliases. Keeping them would leave the colliding overloads in place, and a rename that the compiler checks is clearer than an alias. The bodies do not change, so behaviour should stay byte-for-byte the same. The class name itself stays for now, and so does the call into ByteUtils.TorroZaDongleInitListener inside the builders.

Every caller has to move to the new names. That includes the service's messageFactory.onDongleGetIntegerData(false/true, packet) calls, which become buildCommand, and its messageFactory.onDongleCommunicationStatus() call, which becomes buildDongleInfoRequest. CommandPackets and CasStatusMessages are getting the same kind of renames alongside this. The test for firmware blocks should call buildFirmwareBlock and still check the header block(8 + length, 0x00). It should also check that only the first length bytes of the data are sent: with 4 given, bytes 1 to 4 go out and the fifth is dropped. Any remaining references to the old names elsewhere in the project probably still need a search.